The retention repository still has small redundancies the compiler and linter complain about: safe calls on a value that can't be null, and a local variable that is assigned only to be returned. I want these warnings gone with no change in behaviour, as part of a wider tidy-up.

When the supplier row is built, `tipoContribuyente` goes through `?.trim()?.takeIf { it.isNotBlank() }`, yet `direccion` gets the same treatment. The parameter is probably declared as a non-nullable String, so the `?.` calls on it only produce "unnecessary safe call" warnings. Plain `.trim().takeIf { ... }` gives the same result and still yields null for a blank value, which matters because the column may expect null there. `direccion` keeps its safe calls, since it can genuinely be null. I need to check the declared type before editing, because if it is actually nullable, dropping the `?.` would not compile.

In the block that creates the retention, the result of `createRetencion(...).firstOrNull()?.toDomain() ?: error(...)` is stored in `retencion` and then returned on the next line. I can let that expression be the block's value directly. The error message and the exenta/pendiente choice stay exactly as they are. Existing tests on supplier upsert and retention creation should pass unchanged.